The HTTP result type in the SDK is called HttpResponse2. That name says nothing about what it holds, and it is easy to confuse with Apache's HttpResponse, which sits in the same files. Give it a clear, descriptive name everywhere it is used, and change no behaviour.

Today HttpHelper.get and HttpHelper.put return an HttpResponse2 that carries a status code, headers, a JSON object and a text body. In this registration code, DeviceRegistrar calls client.put(url) and checks whether getStatusCode() is 200. HttpHelper also imports org.apache's HttpResponse alongside it, so the "2" is the only thing telling the two types apart. I'm renaming the class to ApiResponse and leaving its fields and constructors as they are. Wrapping it or adding an alias would leave the old name hanging around for no benefit.

The rename has to reach every file that references the type. Here that means the import and the local variable in the registration method. It also means EligibilityChecker's import, its local variable and the saveEligibilityPrefs parameter, plus HttpHelper's signatures, constructor calls and class comment. I still need to search the project for any other uses. Logic is untouched, so a test only needs to confirm that the build compiles and that a 200 from put still returns 200.